In the left-menu settings dialog, the fast bet switch does not reliably reach the part of the app that needs it. Toggling fast bet should go through the session's view model, so that betting behaviour reflects the user's choice right away.

Right now a helper extension on UserViewModel, setFastBetEnabled, writes the boolean straight into appPreferences under "ENABLE_DIRECT_PLAYING". The settings loader (DataLoader.loadSettings) reads that key. The dialog calls it through settingsViewModel, so apart from setting fastBetChanged, the switch only changes a stored preference. It probably does not update the session state that fast betting actually depends on. The comment on the listener says the model should be updated right away.

I'll route the listener to sessionViewModelLazy.value.setFastBetEnabled(isChecked) and keep setting fastBetChanged. With that, the preference-writing extension has no caller, so I'll delete it. Leaving it would let someone bypass the session model again. I still need to check that the session model's method also persists the value under the key the loader reads. I also need to check that no other caller of the extension remains. A test should flip the switch and assert that the session model reports the new fast bet state.